Stat counters lose counts under real load. Break two blocks quickly, for example, and the async tasks handling both breaks can read the player's record before either one writes. Both then store the same "old value plus one", so one break is never counted. The same applies to kills, deaths, mobs killed, ores mined, and cactus and sugar placed. The time-online updates can also silently miss their record if something else wrote to it in between. Every event should be counted, and these updates should always reach the player's record.

Right now every update method in DatabaseApi follows one pattern. It fetches the player's document by uuid, then passes that whole fetched Document to updateOne as the filter. The counter methods then `$set` the field to the value held in the SimplePlayer plus one. That SimplePlayer was loaded earlier by the caller, so the stored value is never consulted at write time. For example, if the player holds kills 4, the method writes 5 whatever the record says.

This causes two separate failures. The first is lost increments. Two tasks that each load a SimplePlayer before either writes both compute the same number, so the second write just repeats the first. The second is the filter. Using the entire fetched document as the filter means the update only matches a record identical to what find returned. If another task changes any field between the find and the updateOne, the filter matches nothing and the update is silently dropped. That hits updateCurrentTimeOnline and updateTimeOnline as well, not just the counters. If find returns nothing at all, the filter is null, and updateOne probably throws rather than doing nothing.

The fix is to filter on uuid alone and, for the counters, use `$inc` by 1. Then the database applies the increment to whatever value is stored at that moment. That is atomic per document, so concurrent tasks each add one. It also drops the extra find round-trip, which gained nothing anyway.

I considered two alternatives the code suggests. One is to re-read just before the `$set`. That only narrows the window; two tasks can still interleave between the read and the write. The other is to synchronize inside the plugin. That might cover one server's tasks, but it adds locking for something the database already does atomically. `$inc` is the simpler and stronger option.

The two time-online methods keep `$set`. currentTimeOnline is a timestamp, and timeOnline is a total the caller has already computed by adding the session length. Only their filter changes to uuid-only. They still store values taken from the player, so a concurrent writer of the same field could still overwrite them, but they stop missing the record. In the inc methods, the SimplePlayer argument now only supplies the uuid. The signatures stay the same, so callers need no change.

Some edge cases need care. If no record exists for the uuid, the uuid filter matches nothing and, with no upsert, nothing is written. That is probably acceptable, and I'd check that callers don't expect a record to be created there. If a counter field is missing from an existing record, `$inc` creates it at 1, which matches the old behaviour for a zero count. The in-memory SimplePlayer counts are no longer what gets stored. I should check whether any caller relies on them after an increment without re-reading. That probably needs a look in the event handlers.

The test should reproduce the race directly. It loads the same player's record twice into two separate SimplePlayer objects, then calls incBlocksBroken with each one. It then asserts that the stored blocksBroken is 2, where the old code leaves 1. The existing test that breaks ores and other blocks should still pass, to confirm ordinary single increments still land in the right fields.